When the V010 data load fails in DataSourceV010_V020's constructor, the report crashes with a NullPointerException on the first next() call. It should finish cleanly as an empty report instead, the same as when the list is simply empty.

The constructor wraps dm.getRegistroV010() in a try, so when the load throws, entidade10 stays null. Then next() increments index and calls entidade10.getListaPojos().size(), which dereferences null and raises a NullPointerException. The comment above the try even says this is what happens. An empty list already behaves well: index goes up to 0, the comparison fails, and no detail band is filled. A failed load should end the same way.

I'll add a null check on entidade10 in next(), after the increment, that returns false. I'd rather not start entidade10 as an empty placeholder, because I'm not sure which type it is or how to build one. The guard stays local to next() and does not cover other getters. Any other method that reads entidade10 still needs a look. The constructor comment has to change to describe the new behavior. A test should make getRegistroV010 throw and check that the first next() returns false without throwing.